The profile photo (passport maker) screen's view model no longer fits the code around it. The editor base class, the storage helpers in AppPreferences and the use-case type it depends on have all moved on, so the view model does not build. The screen also cannot keep track of the background colour the user picks: the colour list in the activity has nowhere to send a selection or read it back. I want the view model to build against the current APIs and to hold the selected background colour. That colour should start at the first colour in the remote profile-photo config.

Right now ProfilePhotoViewModel overrides preferences and billingManager, and it gives the screen name through an overridden screenName property. It takes its use case from domain.UseCase. Elsewhere it calls processPassportPhoto, processCropResult, and the preferences' decodeBitmap and resizeBitmap. The editor base class and the storage helpers now look different. The screen name is probably a getScreenName() function, and the bitmap helpers are loadBitmap and scaleBitmap. So the current overrides and calls no longer resolve. The use case type that EditorViewModel accepts is app.auth.ApiService. I will import it under the UseCase alias so the constructor parameter and the super call keep reading the same.

The activity already calls editorViewModel.selectColor on a tap in the colour list and collects editorViewModel.colorState to mark the selected swatch. The view model has neither of these, so that is the missing feature. I will add a MutableStateFlow seeded from RemoteConfig.profilePhotoConfig.colors?.firstOrNull(), plus a setter that writes the chosen value. When the config has no colours, or an empty list, the initial value is null. The activity is fed the same list with an emptyList() fallback, so nothing is selected in that case. That matches the null. I keep the flow mutable and public because the activity calls asStateFlow() on it itself.

The coroutine bodies for processing the photo and saving the crop result now exist as callable classes. These are the passport-photo processor and the bitmap-to-Uri saver; the processor takes the view model and a continuation argument, and the saver takes the view model, the input, and a continuation argument. I will build them with null for that argument and invoke them on the current scope, typed as suspend CoroutineScope receivers. ObservePremiumStateSuspend follows the same form, with an unused continuation, so I am copying an existing pattern and not inventing a new one. The exact classes for the passport processor and the saver still need a look to confirm their signatures. retry keeps its order: _loading goes false before the relaunch, so the retry layout hides first. The crop path still switches to p0.c and only updates _cropState when a Uri comes back. Dropping override from preferences and billingManager assumes the base class now takes them only as constructor arguments. I still need to check that.

A test should pin these down. colorState starts at the first configured colour, and at null when the config has none. Selecting a colour updates the flow. getScreenName() returns "passport_maker". retry resets the loading flag. The resize branch keeps the unscaled bitmap when scaleBitmap returns null.